The shared loan rules cover reservations, the prolongation limit, prolongation and moving loans, but not lending a scanned item to a reader or taking it back. Counter screens need one common place for this. Lending must refuse, with a message key the screen can show, when no reader is identified, the reader is blocked, the reader has items overdue past the configured limit, the label is unknown, or the item is already out. It must take a fixed return date where one is set. A return must report whether the item was late or is reserved by someone else.

Right now LendTransaction only handles what happens around an existing loan. It can check reservations, apply the prolongation limit, prolong, and move loans to another reader. It has no way to create a loan or end one. The return screen I'm building (RuecknahmeTabInlay, on top of CounterInlay) calls lendTransaction for each scanned label, and a lend screen will need the same. So both operations belong here, next to the reservation logic they depend on. I'll widen the header comment to say so.

For lending I want to return null on success and otherwise a text key such as "Leser_gesperrt" or "Medium_ist_bereits_ausgeliehen". An exception or a boolean would push message handling back into each screen. A key lets the screen pass it straight to R.getString. The checks run in a fixed order. First, is a reader identified, meaning getIdentifyValueInt is greater than 0. Next, is SperrungNi non-zero. Then comes the overdue block, which applies only when the DUE_DAYS_CAUSING_NO_LOAN parameter is above 0 and hasGotDueMediaLongerThan returns something. Last, the label must resolve to a MedienNi, and no Ausl row may exist for it yet. Two small helpers do the lookups by label and by media key, and each returns 0 when nothing is found.

The due date comes from Global's special lend date when one is set. FrLendDate now lets staff set or clear that date. Otherwise it is today plus DoAusl.getLoanDays for the reader's AuslGruNi. I multiply by 86400000L as a long so large loan periods can't overflow. The DoAuslGru I open for that lookup is freed straight away. The new Ausl row gets MedienNi, LeserNi, AuslDatum set to today, Rueckgabe and AnzVerl set to 0. If the save fails, that becomes its own refusal key.

For giveBack, two facts can be true together: the item was late and the title is reserved. A single status value can't carry both, so I'll use bit values. RETURNED is 1, RETURNED_DELAYED is 2 and RETURNED_RESERVED is 4. A result of 0 means there is no such loan. The screen can then pick its sound and message, and it gives the reservation priority over the delay. The reservation check has to run before I delete the loan, because isReservedMedium is keyed by the loan's AuslNi. When a reader key is passed, a loan held by a different reader returns 0. That is what the individual return variant relies on. With 0 as the key, any loan of the item is ended. Lateness compares dates only, so an item due today is not late, only one due before today.

Both public methods are synchronized because they share the instance's data objects, doAusl and doMedien, between the lookup and the write. That only protects callers that share one instance. Two counters with separate instances could probably still both pass the "already lent" check. That is worth a look later, perhaps as a unique constraint on MedienNi in Ausl.

Tests should cover each refusal key in its order. They should check that the special date wins over the group's loan period, and that without one the due date is today plus the group's days. For returns, they should pin the flag combinations, show that another reader's loan yields 0 when a reader key is given, and show that an item due today comes back as plain RETURNED.